The pain-massager H5 control page has a "technique mall" entry, and nothing checks where it leads. When the page asks to open it, the app should open the massage technique store. The store should list the backend's technique categories, and each category should show only the techniques that belong to the connected device's model. For a G7 device, the first category must not show a K7-only technique. This matters because a store that is empty or mixed across models offers users techniques their massager cannot run. The pain-device page test suite should cover this flow from end to end.

Today the pain-device web page test drives the page through its JS bridge and checks that device answers reach the page as javascript:appToH5 calls. It does not cover the bridge's gotoTechniqueMall entry at all. So nothing pins down that the store activity is launched, that it loads categories and techniques from the backend, or that it filters them by the device's model. That filtering is the part most likely to go wrong quietly: if the store ignores the model, a G7 user sees K7 techniques, and a regression would ship unnoticed.

I'm adding one test to this class. It signs in with a fresh profile. It seeds backend.devices.techniqueCategories with two categories: "推荐", marked as recommended, and "放松". It seeds backend.devices.techniques with two techniques in category 7: one for model G7 and one for K7. It sets the device's model to G7 through DeviceBusinessManager.getDeviceById(DEVICE_ID).getDeviceInfo(). Then it calls bridge.gotoTechniqueMall("{}") and reads the next started activity from the page controller's shadow. I'm using the real bridge rather than starting MassageTechniqueStoreActivity by hand, because the routing from the page is part of the behaviour the test should prove.

I build the store from the captured intent so that it receives whatever extras the bridge put in, which probably includes the device id the filter depends on. The store fetches its data asynchronously, so I wait with NewStructureTestSupport.waitFor until some MassageTechniqueChildFragment has a non-empty adapter. Only after that do I assert on the first child fragment. Its list should have exactly one entry, "深层揉捏". A count of one is what proves the K7 technique was filtered out. Checking the name alone would still pass if both techniques appeared. The store is torn down in a finally block so that a failure does not leak the activity into later tests.

For this to compile, MassageTechniqueChildFragment needs a getChildAdapter() accessor, and the items it returns need getName(). Both still need a look. The backend fake must also serve the two lists, and I have to check that recipeId and categoryId stored as ints in the seeded data match what the store's parsing expects. One more check: which fragment comes first in the fragment manager depends on how the store orders its tabs, probably with the recommended category first. The assertion assumes category 7 is the first one.